The purchased-courses screen crashes when the server sends back something unexpected, such as malformed JSON, an empty object, or a success response with no course list. It should show a "服务器异常" (server error) toast and stay open, as the other screens now do.

Right now the handler checks only that the message body is non-empty, then passes it straight to `gson.fromJson` as a `BuyList` and calls `getState()`. Malformed text throws `JsonSyntaxException` out of the handler. A null `msg.obj` turns into the string "null", which Gson probably parses to a null object, so `getState()` fails with a null pointer. A state of "1" with no list probably fails further down when the list is used. I will catch the syntax exception and treat it as a null result. Then I toast "服务器异常" and `break` out of the switch case, which matches the pattern going into the other activities.

Unlike the group and friend screens, I won't demand a non-null list in every case. A non-"1" state may legitimately come without a list and should still reach its existing handling. So the guard is: the object is null, or the state is "1" and `getBuyList()` is null. Java's `&&` binds tighter than `||`, which gives exactly that grouping. Tests should cover four bodies: malformed text, the literal "null", state "1" with the list missing, and a non-"1" state with no list. The first three should toast without crashing. The last should still go through the normal state handling.